The two item counters in the saved game state have misleading names. What the code calls "lives" is really the stock of special items: it is spent on key 3, clears enemy shots and damages every enemy. What it calls the "bonus count" is really the stock of beam items, spent on key 1. The HUD, the item-use code, pickups and paid refills all read these values under the wrong names, and a comment still calls the beam a "bomb". Anyone working on item logic is misled. The names should say what the values mean, and gameplay and save data should not change.

Right now GameConfig3 keeps two ints named lives and bonusCount, with getters and setters, and GameScreen2 uses them in several places. In useItem, type 0 checks and decrements getBonusCount and spawns Effect kind 1, which a comment calls a bomb, although the tests wait for the beam effect that follows it. Type 1 checks and decrements getLives and spawns Effect kind 0, the screen-clearing special. The HUD draws one icon of images[221] per bonus count and one icon of images[222] per life. This happens twice: in the in-play bottom bar and in the centered panel. Pickup kinds 4 and 5 raise lives and bonusCount by one, capped by itemCounts[2] and [3]. The paid refill sets both counts to those same caps.

Nothing about this behaves like lives. No code path ends the game when the value reaches zero. The value is only an item stock. The names are wrong, so the fix is a rename through the whole chain: lives becomes specialCount, bonusCount becomes beamCount. That covers the fields, the accessors, and every call site here. The comments about useItem, the refill and the pickup caps get new wording to match.

I could keep the old accessors and add aliases, or only fix the comments. Either way two names would point at one value, which is the very confusion I want gone. I thought about turning the counts into an array indexed by item type, since useItem already switches on 0 and 1. That would change the persistence layout and the API shape for no real gain. A plain rename leaves the storage untouched.

Save compatibility is the edge case that matters. GameConfig3 writes health, then the two ints, in a fixed order with writeInt and reads them back in that order. If I rename the fields but keep their positions in both the read and the write paths, saved records from before the rename load into the right counters. The defaults of 2 and 3 also have to follow their fields, both in the constructor and in the reset path, so a fresh game still starts with two specials and three beams. The debug log lines in save should log the renamed fields too.

Beyond this file, GameConfig3 itself changes. The tests call these accessors directly and need updating: the saved-state round trip, the play test for pickups and item use, and the stage-end refill test. I should also search the rest of the project for any other callers of getLives, setLives, getBonusCount or setBonusCount. After the rename they will no longer compile.

The tests should pin down the mapping, not just the compile. A save-and-reload round trip should show that the special count and the beam count each come back in their own slot. Pickup 4 should raise the special count and pickup 5 the beam count from zero. Key 1 should spend a beam and produce effect 1. Key 3 should spend a special and produce effect 0. Pressing key 1 with no beams should still give the "物品不足" message. A paid refill from zero specials should restore the special count to its cap of 2.